The names used for hot-patch install arguments disagree across the platform channel handler and the native installer. Wire keys such as "patchSha256", "patchNo" and "userInitiated" arrive in locals called sha256, publishCode and manual, and the installer names its file-length parameter patchSize even though it is the downloaded file's size. This makes the two hashes and two sizes easy to mix up. Names should match the wire keys and their meaning end to end, with no change in behaviour.

Today the channel's install branch reads "patchSha256" into sha256, "patchNo" into publishCode, and "userInitiated" into manual. The progress helper takes a parameter called sha256 and writes it back out under "patchSha256". The installer gets two hashes, a size and a number: fileSha256 with a parameter named patchSize, and patchSha256 with patchNo. So "patch" sometimes means the signed payload and sometimes the downloaded file. A bare sha256 next to fileSha256 reads as if it were the file hash, and publishCode gives no hint that it is the patch number. None of this is a bug yet. It is a trap for the next person who touches argument order, because install takes two adjacent Strings that the compiler cannot tell apart.

I'm renaming instead of introducing a parameter object. The mismatch is purely in naming, and matching the Dart keys exactly (patchSha256, patchNo, userInitiated) is the smallest fix. In the installer I rename patchSize to fileSize, including the bounds comment, the length check (must exceed 12 and not exceed MAX_FILE_BYTES) and the fetch call, so it pairs with fileSha256. Behaviour must stay identical. The null defaults still apply: fileSize and patchNo fall back to 0, and userInitiated falls back to false through Boolean.TRUE.equals. It is still passed as force. The progress event still carries the patch hash under "patchSha256". Existing channel tests should keep passing unchanged. A useful check is that a progress event echoes the patchSha256 argument, not fileSha256.